In HistoryClickDispatcher's backspace handling for the address field, the view lookup is held in a variable named only `obj`. That name says nothing about which view it holds, so the logic that trims the last character is harder to read and review. It should carry a descriptive name, with behavior unchanged.

In the click handler, the code looks up R.id.editAddress through findViewCached and reads its text as text2. It then looks up the same view again into a local called `obj`, casts it to LsTextView, and reads its text as text3. It then sets findViewCached's text to text2 minus its last character, converted with toString. The name `obj` hides that this second lookup is the address field, and a reader has to trace the id to work it out. Nearby classes are getting the same kind of rename of `obj`-style locals.

I'm only renaming the local to editAddressView and keeping the duplicate lookup and cast as they are. Folding the two lookups into one would tidy things more, but it changes the structure, and I want a rename that plainly cannot change behavior. There is a wrinkle: text2 is checked non-null but text3 is not, and an empty field would make the subSequence end negative. I'm not changing either here. No test is needed beyond making sure it still compiles.